The maze level flow is wired together with bare integers. The pause-menu callback switches on 0–3, the finished-screen callback switches on 0 and 1, and the level result is written and read as FinishedCode 0/1/2 and FinishedAction 0/1. What each number means lives only in a stray comment or in the reader's head, and the activity that consumes these values has to agree on the same literals. I want these contracts to read by meaning (won/lost/saved, go back/go next, resume/leave/quit/save-and-quit) so a mismatch is easy to spot. Behaviour must stay the same.

Right now MazeScene fills in a MazeDataObj when a level ends. On a win it sets FinishedCode to 0 and FinishedAction to 1. When the player leaves from the pause menu it sets 1 and 0. On save-and-quit it sets 2 and 0, and choosing "back" on the finished screen resets FinishedAction to 0. EndlessMazeActivity.onLevelFinished reads these back: action 0 returns to the start menu and refreshes player data when the code is 0, and action 1 loads the next level. Nothing but matching literals ties the writer to the reader. onPauseMenuAction and onFinishedAction also switch on raw case labels, although PauseScene already sends named values such as PauseScene.RESUME.

The cause is plain: the meanings were never given names. The only record is a comment ("0 = resume, 1 = leave level, 2 = quit, 3 = save and quit"), and nothing keeps it accurate.

My plan is to use the names that belong to each contract. For pause actions that means PauseScene's RESUME, BACKTOMENU, BACKTOOS and SAVEBACKTOOS. For finished-screen actions it means FinishedScene.ACTION_NEXT and ACTION_BACK. For level results, the shared contract sits in ILevelFinished, which MazeScene implements. So LEVEL_WON, LEVEL_LOST, LEVEL_SAVE, ACTION_GO_BACK and ACTION_GO_NEXT can live there, and the activity can reference them through ILevelFinished. I could put private constants in MazeScene instead, but the activity would then either keep its literals or depend on MazeScene internals. The interface is the natural shared home. A Java enum would be stronger, but it would change the field types on MazeDataObj and everything that stores them. Constants keep this a pure rename.

The edge case that matters is that the values must match the old literals exactly. FinishedScene.ACTION_NEXT has to be 0 and ACTION_BACK has to be 1, because the old switch treated 0 as next. It is easy to assume "back" is 0, so I need to check FinishedScene's definitions before replacing the labels. Likewise, PauseScene's four constants need to be 0 through 3 in the order resume, back to menu, back to OS, save-and-quit. They also need to be compile-time constants so they work as case labels. For ILevelFinished, LEVEL_WON must be 0, LEVEL_LOST 1, LEVEL_SAVE 2, ACTION_GO_BACK 0 and ACTION_GO_NEXT 1. The activity's final else branch, which handles any other action, stays in place. The level data persisted through setLevelData probably stores these codes, so changed values could also misread saved data. That is another reason to keep the numbers as they are.

Alongside this, the activity's onLevelFinished comparisons and its start-menu quit case (StartScreenScene.QUIT) switch to names, and PauseScene's backKey uses page names instead of 0/1. The stale comment in onPauseMenuAction can probably go, or at least should not contradict the constants.

There is little logic to test here. A small unit test should pin each constant to its historical value, so a later reordering fails loudly. A flow check should confirm three outcomes. Winning a level still loads level+1. Leaving from pause returns to the start menu without refreshing player data. Save-and-quit still stores the dumped maze and goes back.